The preference accessor and the Schedulers abstraction still live in the Android-specific package, under a type called PreferenceInterface. Callers that should not depend on Android still have to import from it. Both types are moving to a shared, platform-neutral component package. Every Dagger component that pulls the preference object out of UserComponent must follow that move, or the build breaks.

DaggerCategoryComponent imports PreferenceInterface and Schedulers from org.welvitra.diary.android. It keeps a Provider<PreferenceInterface> field and has a nested PreferenceProvider class. That class wraps UserComponent.preference(), passing it through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. The preference type is being renamed to PreferenceEditor, and it moves with Schedulers into org.welvitra.diary.appcore.component. This file then stops compiling, because UserComponent.preference() will hand back the new type.

I could add a typealias or a bridging interface in the old package, but that would keep the Android-package dependency alive, which is what this work is trying to remove. So I update the two imports, the field's generic type, the Provider's type argument, and the return types of get() and providePreference(). The null check and its message stay as they are. The same edit applies to the Calendar, EditTask, EntriesCollection, Template and Todo components. UserComponent and anything else that injects the preference probably need a look too. No behaviour changes, so a compile plus the existing injection tests should show that the preference still resolves through UserComponent.